The new DDF health-test code drives a test's flow through the PD flow manager, but it expects entry points the manager does not offer today. These are a constructor taking a directory and a file name separately, a current-state getter, a step-processing call, and a flow-property lookup. The health tests need these so they can run on the existing PD engine without duplicating its logic.

PDFlowManager today is built from a single path string that init() opens. It exposes getInitState, processAndInvoke(stateId) and getReferenceProperty(stateIdDotKey) as its way of starting, advancing and inspecting a flow. The health-test class DDFHealthTest uses different names: getCurrentState, process, and getFlowProperty. They also split the flow location into a directory, which per the contract ends with a separator, and a file named in test-list.xml. I could rename the existing methods or change the health code to match. But the PD problem flows probably already call the current names, so thin delegating aliases are the least disruptive choice.

Each alias just forwards. The two-argument constructor concatenates dir and file and chains to this(path), so init() behaves exactly as before. If a caller passes a dir without the trailing separator, the path comes out wrong, so the javadoc states that requirement. A test should check that each alias returns or does the same thing as its original method, and that a dir+file pair loads the same flow as the joined path.